The continuation classes behind the vehicle commands, such as SettingsCallContinuationL for unlockDoors, extend an unclear base type, b2.c_2, and override a method called p. That makes them hard to read and to check against the standard coroutine machinery. They should extend the real Kotlin continuation base and override its proper resume method, with behaviour unchanged.

Today SettingsCallContinuationL extends b2.c_2, takes a b2.c_2 completion in its constructor, and overrides p. Its body stores the resumed value in result, ORs Integer.MIN_VALUE into label, and re-enters unlockDoors with itself. That is the usual shape of a suspend-function state machine resuming, so b2.c_2 is probably just kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name, and p is probably its invokeSuspend. I want to name them directly: extend ContinuationImpl, type the completion as ContinuationImpl, and rename the override to invokeSuspend.

The body stays exactly as it is. In particular, the sign-bit flag on label and the re-entry into unlockDoors must not change. The @Override only compiles if invokeSuspend really is the abstract method in ContinuationImpl, so the compiler checks my reading. The same edit applies to the sibling continuations D through M and to HandlerContinuation. Any callers that build these with a b2.c_2 completion, or that call p directly, still need a look. A test should suspend and resume unlockDoors and check that it returns the same result as before.